Layout sizes across the codebase are written as the bare literal -1, and in several places a comment sits next to it to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. Toolbar custom views, dialog widths and similar layout setups should state their intent directly, with no change in behavior.

In CollageSelectActivity the collage title view is added to the toolbar with Toolbar.LayoutParams(-1, -1), and gravity is set to Gravity.BOTTOM. A comment above that line explains that -1 is MATCH_PARENT on both axes. The code still works, but readers depend on the comment, and a bare -1 can't be told apart from a typo or from WRAP_CONTENT's -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the constant now says what it meant. That needs a new import of android.view.ViewGroup.

MATCH_PARENT is -1, so layout behavior stays exactly the same. The same cleanup applies to the other toolbar activities, to the getDialogWidth overrides, to SubtitleDialog's setLayout call and to the FrameLayout params in SlideShowController, so the codebase is consistent. Each file needs the ViewGroup import unless it already has one. Where a comment also explained something else, such as fitting system windows or the view filling the toolbar, I'll keep that part. There's no logic to test beyond checking that the title view still fills the toolbar and sits at the bottom.